The result callbacks that the transfer service uses to hand parsed responses back to the presenters have names that have nothing to do with what they carry. For example, showReceiptDetail delivers an external transfer, showSlodRequest an own-transfer simulation, showInstitutionChoice an interbank commission, and showFrequentAction an exchange-rate result. Anyone reading the service or a presenter has to check parser types to know which screen step they are looking at.

Each callback should be named after the transfer result it delivers, with comments to match. Runtime behaviour must stay exactly the same.

Today each success handler in TransferService builds a parser and calls a different method on the view. The pairings are:
- ExternalTransferParser goes to showReceiptDetail.
- OwnTransferParser2 goes to showSlodRequest.
- OwnTransferDisclaimerParser goes to showReceiptFilter.
- CommissionInterbankMapper goes to showInstitutionChoice.
- OwnTransferParser goes to showFrequentAction.
- OwnTransferDetailParser goes to showConfirmationDetail.
- InterbankTransferParser goes to showReceiptSummary.

None of those names describe the payload, and "Slod" is not even clear as a word. The inline comment on the disclaimer step, and the Javadoc in the presenters, repeat the misleading names. The problem is purely naming. Every callback already takes a distinct parser type, so the structure is fine.

I will rename the seven ReceiptView methods after what they deliver:
- showExternalTransfer
- showOwnTransferSimulation
- showOwnTransferDisclaimer
- showCommission
- showExchangeRate
- showOwnTransferDetail
- showInterbankTransfer

I will also tidy the interface parameter names, five of which say ownTransferParser.

I considered collapsing them into overloads of one name, since the parser types differ. That would hide which step fires behind Java's overload resolution. It would also make the empty stubs in each presenter harder to read. One explicit method per result type keeps the dispatch obvious.

The rename ripples into ReceiptView and every implementer. That includes TransferConfirmPresenter, ExternalTransferPresenter, OwnTransferPresenter and InterbankTransferPresenter, plus their comments. TransferConfirmPresenter's showServiceSelection, which handles a TransferMapper, becomes showTransfer in its own interface as well.

Some new callback names, such as showExternalTransfer and showTransfer, match methods the presenters call on their own inner view. Those take domain objects rather than parsers and live on a different type, so there is no clash, but I will double-check each body still calls view.show… and not itself. Any other ReceiptView implementers or mocks elsewhere in the project still need a look so the build doesn't break.

A test should confirm that each service success path invokes the matching renamed callback with the right parser type. It should also confirm the presenters still hide progress and forward the same transfer objects as before.